GameEffect compares MyGameCanvas.gameStatus against bare numbers (79, 7), so it is hard to tell which screen each check refers to. These checks should use the named game states the rest of the game uses, so readers and maintainers can follow the state logic. Behavior must not change.

GameEffect checks MyGameCanvas.gameStatus against raw literals in three places. paint skips drawing unless the status is not 79 or the effect is EFFECT_winTx. The EFFECT_chaiqian update and drawLeiDian advance only when the status is 7. MyGameCanvas implements GameState, and the related edits elsewhere move other status literals to its constants. From how MyGameCanvas handles them, ST_WIN corresponds to 79 and ST_PLAY to 7. I'll refer to them as GameState.ST_WIN and GameState.ST_PLAY. That matches the qualified style used in GameEngine and MainActivity, and it doesn't depend on whether GameEffect or GameInterface implements GameState.

The curStatus != 19 test is the effect's own state, not a game status, so it stays numeric. The comment above paint still says "79". I may leave it or reword it. Either way the conditions must stay exactly equivalent. I should confirm that ST_WIN is 79 and ST_PLAY is 7 in GameState. A check should show that the win effect alone draws on the win screen and that lightning and chaiqian effects freeze outside play.